The HTTP client hardcodes the numeric codes for a cancelled request (-10086) and for network failure (-10010) in several places. These should come from the project's shared error code definitions, so that callers comparing codes and the client cannot drift apart.

Right now the client sets codes on `RestResponse` with bare literals. When the request was already cancelled, it sets -10086 and the message "has canceled request". When an IOException not reported by cancel() reaches the async callback path, and in the synchronous path's catch block, it sets -10010 with the network-unavailable message. The -10010 literal appears twice, and nothing ties either value to what callers check against. Retyping a literal wrongly, or changing one copy, would quietly break error handling.

The project probably already has an `ErrorCode` holder that callers use. I'll point each site at it: `REQUEST_CANCEL` for the cancel path and `IO_EXCEPTION` for both network-failure paths, instead of adding private constants in this class. I still need to confirm those constants hold exactly -10086 and -10010. If they do, behaviour is unchanged, and the existing comments that cite the numbers stay accurate. Messages and exceptions stay as they are. A test should check that a cancelled request and an IOException still produce those same two code values.